Nothing checks that the in-game settings screen actually affects the game. A player can open Options from the main menu, pick a different interface colour and switch sound off. Those choices should be saved, and the menu should be redrawn in the new colour as soon as the player comes back. A regression here would go unnoticed.

The menu tests so far tap the menu's touch rectangles and inspect what the host logs, such as the outgoing view intents. None of them goes from the menu into the preferences screen and back. I want one test that follows the real user path. It taps the options tab, then the options entry inside `optionsPanel`, and confirms that the foreground activity is `PreferencesActivity`. It then clicks "Interface colour", "Red" and "Sound" by their visible labels and presses back. Reading the stored preferences alone would not prove that the menu reacts on return, so I also check what is drawn. Before leaving, I sample a pixel near the top of `campaignTabRect` in the host's frame. After returning, that same pixel must differ.

The test checks two things through `SettingsManager`, so it needs that import. `getUIColor()` should return 3 for red, and that value probably comes from the preference's entry values, which still need a look. `soundEnabled()` should then be false. That assumes sound starts enabled and one click toggles it off. I also need to confirm that `assertFalse` and `assertNotEquals` are imported statically. The pixel offset stays inside the tab rectangle, so the sample should hit the tab skin rather than the background.